The landing screen still talks directly to the Play Core in-app update library and to the AndroidX compat helpers to check for a downloaded update and post the "AppFabFlix Update Ready" notice. I want it to go through the app's own update and notification helpers instead, so these library dependencies can be reduced. What users see must not change. When an update has finished downloading, the same high-priority notice should appear, replace any earlier one, dismiss itself when tapped, and open MainActivity set to install the update. The check should still run when the screen is created and each time it resumes.

Today LandingPageActivityNew keeps an AppUpdateManager in appViewModel, made with AppUpdateManagerFactory.create in onCreate. In onCreate and again in onResume it asks getAppUpdateInfo and attaches a PlaylistItemClickListener, using variant 1 in onCreate and variant 0 in onResume. In one branch the listener calls the static showUpdateReadyNotification with the AppUpdateInfo. That method does nothing unless installStatus() is 11. When it is 11, it creates the "update_channel" channel on O and later and builds the notice with NotificationCompat.Builder. It takes the accent colour from ContextCompat.getColor.

The problem is that the activity names Play Core and androidx.core types directly, in a field, in a method signature and in the builder code. To cut those dependencies I move the activity onto the project's own types. The field becomes an update.ItemListFragment, which I get from b_2.h(this). That accessor's name is unclear, but it is what gives me the manager. Its getUpdateInfo().observe takes the same PlaylistItemClickListener instances, with the same variants in the same lifecycle methods. showUpdateReadyNotification now takes an update.VersionInfo and checks its status field against 11.

For the notice I use NotificationBuilder and set its fields to match what the compat builder produced. The icon goes on builder.notification.icon. Title and text pass through NotificationBuilder.sanitize, which probably applies the same length limit that the compat setters applied. Priority stays 1. Auto-cancel becomes setFlag(16, true), 16 being the auto-cancel bit. The content intent and the colour, now from ColorHelper.getColor, are assigned directly.

I could keep NotificationCompat and only swap the update types. That would leave androidx.core in this class for no gain, so I replace both. I could also wrap the old Play Core calls behind a thin adapter inside the activity, but then the activity would still import those types.

Several things must stay exactly as they are. The PendingIntent flags stay 134217728 | 67108864: update-current replaces the old extras, and the immutable flag is needed from API 31. The notify id stays 1, so a repeat notice replaces the earlier one instead of stacking. Creating the channel again with the same id stays harmless. The installUpdate extra stays true. Any status other than 11 must still post nothing. The listener's default branch calls showUpdateReadyNotification, so it has to change with this file. It now wraps what it receives in new update.VersionInfo(info), and I need to confirm that this constructor carries the install status across faithfully. The other listener branches, and whatever else calls getAppUpdateInfo or uses AppUpdateManager, still need a look.

A test should drive showUpdateReadyNotification with a VersionInfo whose status is 11. It should then assert that one notification with id 1 is posted on "update_channel", with the expected title and text, the auto-cancel flag set, priority 1 and the colorPrimaryDark colour. Its content intent should target MainActivity with installUpdate true. A second case should use a non-11 status and expect nothing to be posted. It is also worth checking that onCreate registers variant 1 and onResume registers variant 0 through observe.